In SupportSearchView, the expand and favorite handlers read the article id by casting `view.item` to `BaseArticle`. The cast is noise, and it breaks if the item is ever some other type. The handlers should read the id straight from the item while keeping the tracking behaviour exactly as it is.

Right now both handlers cast `view.item` to `BaseArticle` just to reach `id`. One handler toggles expansion and records the id in `selectionTracker.state.ids` when `detailView.targetHeight` matches `computeHeight(true)`. The other sets the toggle's checked state and then checks `isFavorite()`. The cast exists only because `item` is declared as a wider type. I'm changing the item's declared type, probably in the view class and possibly with `id` moved onto a shared base, so that `view.item.id` compiles without it. That avoids spreading casts or adding an accessor at each call site.

The control flow stays as is. The tracked id still follows the state after the toggle, and the favorite id is still added only when absent. I still need to check every other place that assigns or reads `item` so it matches the narrower type, especially the binding code. A test should expand and collapse an item, and check and uncheck a favorite, then confirm the stored id sets hold the correct ids with no duplicates.